On the salary verification screen, cancelling the password dialog sends the user to the main screen, but the main screen seems to get launched twice. Cancelling should open the main screen exactly once and close the verification screen cleanly, just as a correct password does.

The field comment on isNeedHome says it stays true until the password is accepted, and that while it is true any pause redirects to the main screen and finishes this activity. The negative callback of numberDialog already dismisses the dialog, starts ApplicationMainActivity and calls finish(). Because isNeedHome is still true at that point, the pause that follows probably fires the same redirect again. That would stack a second ApplicationMainActivity and call finish twice.

The smallest fix is to clear isNeedHome inside onNegativeInvoke before starting the main activity, the same way the accept path clears it. I prefer this to removing the explicit startActivity and relying on the pause redirect, because the cancel path stays readable and doesn't depend on lifecycle timing. I'll update the field comment to name cancellation too. A test should cancel the dialog and check that exactly one ApplicationMainActivity is started and the verification activity finishes.